The Taipei-time date helpers formatDateTaipei and parseDateTaipei are becoming extension functions: the timestamp or date string becomes the receiver instead of the first argument. DateModel and DateTimeModel still use the old argument form, so they need to move to the new call style. Behaviour must not change. The year, month and day read from a timestamp, the re-parsed millis, and the minute-level before/after comparisons should all stay exactly as they are now.

DateModel splits a millisecond value into year, zero-based month and day by formatting it with "yyyy", "MM" and "dd" in Taipei time. When its setters have marked it dirty, it rebuilds the millis by parsing "year/(month+1)/day" with "yyyy/MM/dd" and throws a RuntimeException if parsing returns null. DateTimeModel does the same with hour, minute and second added. Its afterWithoutSecond and beforeWithoutSecond cut both dates to the minute by formatting with "yyyyMMddHHmm" and parsing the result back. Every one of these calls passes the value as the first argument. Now that the helpers take it as the receiver, each call site has to be rewritten. In the minute-truncation code, the format call chains directly into the parse call, which reads more naturally than the nested form.

While editing DateModel, I also move the declaration of needUpdate above the init block. Kotlin runs property initializers and init blocks in source order. The init block assigns year, month and day, whose setters set needUpdate to true according to the comment, and it writes needUpdate itself. So it is clearer for the property to be declared and initialized first. The end state is still false after construction, so a getter read right after construction returns the constructor value rather than a re-parsed one. The doc comment still says "the initializer further down", which is no longer accurate and probably needs rewording.

A test should construct both models from a known timestamp and check the year, month and day fields and the value returned by the getter. It should do the same after changing a field, and cover afterWithoutSecond and beforeWithoutSecond with two times that differ only in seconds.